The triangle input checks let through lengths that cannot form a triangle. A third side equal to or longer than the sum of the other two is accepted. With a known obtuse angle, the side opposite it may be entered shorter than the known adjacent side, and the adjacent side longer than the known opposite side. An isosceles figure accepts legs that are too short for a known base of 10. These inputs should be refused with a toast giving the real bound, and the rule tests should cover each case.

The third-side check in Polygon only enforces the lower half of the triangle inequality. It refuses a length at or below the difference of the other two sides and says nothing about their sum. The side-side-angle checks scale the known edge by sin(angle) whatever the angle is. At 120° that gives a lower bound of about 8.66 for the opposite edge and an upper bound of about 11.55 for the adjacent edge. So in the new tests a 9 opposite a 120° angle with an adjacent 10 gets through, and so does an 11 adjacent to a known opposite 10. In both cases the obtuse angle's opposite side is not the longest, which is impossible. With only the base of an isosceles figure known, nothing stops a leg from being set to half the base or less.

In Polygon I plan to add the upper bound of the triangle inequality using the same neighbour indexing as the existing lower bound. From 90° on I will replace the sine factor with 1, because there the opposite edge must simply be longer than the adjacent one. When one length is known and the marked edge has a length identity, I will also require more than half the known length. Each refusal keeps the existing message form, "The length has to be larger/smaller than X".

The tests should pin the exact bounds and messages. A 5 and 4 refuse a 9 with "smaller than 9.0". At 120° with an adjacent 10, a 9 opposite gets "larger than 10.0". At 120° with an opposite 10, an 11 adjacent gets "smaller than 10.0". A base of 10 refuses a leg of 5 with "larger than 5.0". I also want to cover the boundary where the adjacent and opposite sides are equal, 10 and 10 at 30°. It should give exactly one triangle, with a third side of 20·cos30°, probably about 17.3205. A matching calculator test should show that no dialog is shown for that case.